The community mapper no longer matches the public AmityCommunity model. The model now expects a non-null category ID collection, a creator user, an avatar image and a post-review flag, and it no longer has channel, feed or the old approval field. Mapping should compile again, and communities should come through with sensible defaults.

CommunityModelMapper builds an AmityCommunity from a CommunityEntity. Right now it passes entity.categoryIds through as it is, sets channel and feed to null, and copies needApprovalOnPostCreation, defaulting to false. The AmityCommunity constructor has probably been reworked: categoryIds looks to be non-null now, channel and feed are gone, and user, avatarImage and isPostReviewEnabled are new. I keep the entity field needApprovalOnPostCreation as the source and map it to isPostReviewEnabled with the same false fallback, so behaviour for the approval setting stays as it is. For a null categoryIds I fall back to an empty EkoCategoryIds() rather than making the model field nullable again. That way callers never have to null-check.

I leave user and avatarImage null here. They are probably resolved by other code, like categories, which stays an empty list, so that code still needs a look to make sure it fills them in. A test should check that a null categoryIds becomes an empty EkoCategoryIds, and that needApprovalOnPostCreation true, false and null map to isPostReviewEnabled as true, false and false.